The app's home-screen widget layouts need an empty gap element sized by a modifier, just as the regular screens already get one from our size helper. Today that helper only offers Compose's spacer, which cannot be used inside a Glance widget. Widget code needs a Glance spacer from the same helper, under the name its callers already use.

SizeHelper currently exposes only one spacer, `spacer(Modifier, Composer, int)`. It forwards to Compose's `SpacerKt.Spacer` and keeps only the modifier's bits of the change flags (`changed & 0xe`). Nothing in the helper takes a `GlanceModifier`, so widget code has no way to emit a Glance spacer through it. I'm adding a static `Content(GlanceModifier, Composer, int)` overload that calls `androidx.glance.layout.SpacerKt.Spacer`. Compose's `SpacerKt` is already imported, so I fully qualify the Glance one rather than import it. `GlanceModifier` does get imported. I'll also widen the class doc to mention both spacers.

Unlike the Compose wrapper, this one passes `changed` through untouched, since callers hand over Spacer's own flags. It passes 0 as the defaults mask because the modifier is always given explicitly. A test should check that a widget using it renders an empty element of the modifier's size, with no default modifier applied. Other call sites of the name `Content` probably need a look to make sure they resolve to the intended overload.